In VehicleItemImageLoader, the cached image-options field is named with an "s" prefix, which usually marks a static field, yet it is an ordinary instance field. Rename it so the name matches what it is and readers aren't misled about whether it is shared.

VehicleItemImageLoader holds a private, non-static DisplayImageOptions field called sDisplayImageOptions. It starts as null and is filled lazily in getDisplayImageOptions() the first time that method is called. The options disable the loading delay and turn on memory and disk caching, and the same object is returned on every later call. The "s" prefix suggests static, class-wide state. Here each loader instance builds and keeps its own options, so the name is misleading. I'll rename the field to displayImageOptions. Making it actually static would be the other option the name points to, but that would change behaviour, and nothing suggests it is needed.

The field is private, so the rename only touches its declaration and the null check, assignment and return in getDisplayImageOptions(). The getter's name and what it returns stay the same. If a test reaches the field by reflection or by its name, it probably needs a look. A test could check that repeated calls return the same instance, built with memory and disk caching on.